The view-binding class for the recent-video player fragment stores its clickable views in fields named after raw hex resource IDs, view7f0a058d and view7f0a0141. Someone reading unbind() or the constructor cannot tell which field holds the share button and which holds the close button without matching the numbers by hand. The other binding classes use the same opaque names. The fields should say what they hold, so the code is easier to read and review. Binding, click handling and unbind behaviour must stay the same.

Right now FragmentPlayYoutubeRecentVideo_ViewBinding looks up R.id.share_app and R.id.close_view in its constructor. It keeps each view in a private field so unbind() can clear its listener later. Those fields are called view7f0a058d and view7f0a0141. The names carry no meaning, and unbind() only makes sense if you trace each one back to its findRequiredView call. Both views get DebouncingOnClickListener instances, and unbind() sets each listener to null and then nulls the field.

I'll rename the fields to viewShareApp and viewCloseView, matching the IDs they hold. This is a pure rename of private fields: no types, lookups, listener bodies, comments or the order of calls in unbind() change. The fields are private, so nothing outside this class can refer to them. I'd rather rename than add comments next to each hex name, because the names would still be unreadable wherever the fields are used. Using the resource ID name instead of the handler name keeps it consistent across fragments whose handlers differ, such as onCliCKShare and onShareCLick.

Other binding classes share the same two hex fields: the video search and mission fragments, FragmentLucyDraw, FragmentSchedule and FragmentNewFeature. They get the same names so the pattern stays uniform. Since behaviour doesn't change, a test only needs to confirm that clicks still reach the fragment's handlers after binding, and that unbind() clears both listeners without a null dereference. That means checking each renamed field is assigned before use.